Some strings need HTML tags around their title and paragraphs, but the string helpers can only swap branding placeholders. We want those tag markers filled in while any format specifiers stay for the caller. Code also needs to read integer resources through the same helpers.

StringResources already offers getString, getStringWithPlaceholders (which swaps branding placeholders such as "${mobileTws}" for their branded text) and getDimensionPixelSize, all going through resources(). Nothing fills positional markers like {0} and {1} with HTML tags. Reusing getStringWithPlaceholders would mix branding with markup, which is a different job. String.format would also consume the format specifiers, and those must be left in the text for the caller to fill afterwards. So I will add a small method that reads the string and replaces each "{i}" with the i-th piece in order, leaving everything else as it is. Next to getDimensionPixelSize I will add getInteger, which wraps resources().getInteger.

Markers with no matching piece stay in the text. Extra pieces do nothing. A test should check that the tags land in the right places, that a specifier such as %s survives unchanged, and that a string with no markers comes back as it went in. I will add the new method next to getStringWithPlaceholders, and I need to make sure that method's existing doc comment stays attached to it.